The comma-list removal helper in WoundHelper names its working array "creatures", which has nothing to do with wounds and misleads anyone reading it. Alongside this, the reactivation setup parameters should carry names that say what they hold. This is a readability cleanup with no change in behaviour.

The helper splits commaString on commas, copies the tokens into an ArrayList, removes the first exact match of removeItem, converts back to an array, and returns null when nothing is left, otherwise the tokens re-joined with TextUtils.join. The logic is fine; only the local name "creatures" is wrong. It is unclear where the name came from, and it suggests a domain meaning the method doesn't have. I'll rename it to something generic like "items", keeping the existing array reuse instead of restructuring, so behaviour stays identical. In the same pass the reactivationSetup parameters get aligned: the web service's first parameter becomes woundId, and the repository's second parameter becomes type instead of organizationalPatientID.

Nothing outside these names should change. That includes the "1" from "1" case still returning null and the "2" from "1,2,3" case still giving "1,3". Existing tests of the helper, if there are any, should pass untouched. A small test pinning those two documented examples would guard the rename.